The chart's entry animation depends on the animator finding the setter for the "animationSeek" name by reflection at runtime. If that method is renamed or stripped during shrinking, the animation quietly stops working. The animation should be wired to the setter directly, so a build problem shows up at compile time.

Right now playAnimation builds the ObjectAnimator from the string "animationSeek". The animator then looks up setAnimationSeek by reflection, a coupling the comment above it admits to. Nothing checks that link at compile time. A rename of the setter, or a shrinker removing or renaming it because nothing calls it directly, would leave the animator with no target, and the chart would probably just never reach full progress. I'd rather use the ofFloat overload that takes an android.util.Property. An anonymous Property<FitChart, Float> whose set calls chart.setAnimationSeek(value) makes the call explicit, so the compiler and any shrinker can see it. Its get returns chart.animationProgress so the property is readable.

The duration, the 0 to 1 range, and the DecelerateInterpolator stay as they are. The comment needs new wording so it no longer says the setter is found by name. It needs the android.util.Property import. A test should check that the animation still drives setAnimationSeek from 0 to 1 and that the chart ends fully drawn, ideally in a shrunk build.